The Preference DAO accessor on DBHelper returns a raw, untyped Dao. Because of that, every caller that reads a Preference has to cast the result of queryForId by hand, and the compiler cannot check those reads. The accessor should hand back a properly typed DAO so callers get a Preference without casting.

Today getDaoPreference is declared to return a raw Dao, even though it lazily builds the DAO from getDao(Preference.class). So queryForId(1) gives back Object, and MainActivity and MainActivityTest both cast it to Preference. Raw types also mean unchecked warnings, and id arguments and update calls go through without type checking. The fix is to declare the return type as Dao<Preference, Integer>, which matches what getDao(Preference.class) produces, given that callers look rows up by an integer id. Casting at each call site would only hide the same gap, so I prefer to type the return.

The daoPreference field is probably raw too and may need the same generic type. It is worth checking. Once the return is typed, the casts in MainActivity and in the launch test can go. The test still checks that row 1's start flag is 1 after the first launch. That check gives runtime cover for the typed read, and it pins down that the update is still persisted.